The response reader in VideoUrlDetector passes a bare 8192 as the BufferedReader size, a magic number with no stated meaning. I want the buffer size to come from a named standard value so its intent is clear, without changing how the page body is read or parsed.

Right now, when the response code is HTTP_OK, the detector wraps connection.inputStream in an InputStreamReader fixed to UTF-8 and a BufferedReader sized with the literal 8192. It then calls readText and hands the result to extractVideoUrlsFromContent. The literal is the only unexplained value in that chain. Kotlin's standard library already exposes DEFAULT_BUFFER_SIZE, which is meant for exactly this use, so I use it rather than declaring a private constant in the object. A private constant would only repeat something the language already names. This is the same kind of cleanup as switching the raw 0xFF000000 colour to Color.BLACK for the WebView background.

I believe DEFAULT_BUFFER_SIZE is 8192, but I should check that before claiming it, since otherwise the buffer size quietly changes. Even if it differs, readText still returns the full body, so only the chunking would change. The charset, the 200-only check and the URL extraction stay as they are. A test should feed a known body through the 200 path and assert that the extracted URLs are unchanged.